In the password-reset screen, the response to the verification-code request is parsed into a variable called `registerResponse`, which suggests this is the registration flow. The name is misleading to anyone reading or maintaining the forgot-password code. It should get a neutral name, with behavior left exactly as it is.

In ForgetPasswordActivity, the callback for the code request returns early on an empty string. Otherwise it parses the string into a CommonResponseEntity via GsonHelper.toBean. On code 1 it starts the countdown. On code 14029 it toasts the fixed message about the account being bound to another third-party account, and on any other code it toasts the server's msg. The variable is named `registerResponse`, probably carried over from similar registration code. That misleads readers into thinking this is a registration response.

I'm only renaming it to `responseEntity`, which says what it is without tying it to a flow. I'm not restructuring the nested ifs, because the aim is clarity with no behavior change. The null check, the 1 and 14029 branches, and the toast texts all stay the same. The variable is local to this callback, so nothing else needs to change. A test would just confirm that the same codes still lead to the countdown or to the same toasts.